The new Robolectric tests for the record editor, the Settings tab and VPN connect need to read the app's stored records and wait for work the app does off the main thread. Today the shared test support has no way to do either. Room refuses queries on the main thread, and checking straight after setup races the background work.

The shared TestSupport class already has helpers like shownTab and resetProcessState, but nothing for database access or for waiting. Room rejects queries on the main thread, and Robolectric tests run on it. So I need a helper that takes a function over BloodRecordDao, runs it with AppDatabase.getDatabase().recordDao() inside a FutureTask on a fresh thread, and blocks on get(). Any exception then surfaces in the test, and the helper stays generic over the result type. NewRecordActivityTest's count() uses it, reaching the open helper through the database for a raw COUNT query.

For waiting, idling the main looper alone is not enough, because the app's own background threads need real time to post results back. I'll loop up to 500 times while the condition is false, each pass idling the looper for 20 ms and then sleeping 20 ms. After the loop I idle once more and throw an AssertionError if the condition still fails, which bounds it at about 10 s. Calling waitUntil(() -> true) still idles the looper, which the editor tests rely on after setup.